The injector that fills PlanVideoActivity's presenter field is typed against an interface named a_2 from package a. It implements a method called a(), and its provider is also called through a(). These names are unclear and do not match the standard Dagger and javax.inject contracts. The injector should present the usual members-injector and provider contracts, so the wiring reads normally and works with the rest of the plan screens.

Right now PlanVideoActivityMembersInjector implements a.a_2<PlanVideoActivity> and stores a javax.a.a_2<PlanVideoPresenter>. Its override is named a, and it takes the presenter through presenterProvider.a(). The behaviour itself is fine. It throws a NullPointerException with a descriptive message on a null instance and asks the provider on every call. The javadoc says the presenter has to be set before onCreate calls presenter.attachTo. The problem is only the types and method names. They should be dagger.MembersInjector with injectMembers and javax.inject.Provider with get. The sibling injectors for list and schedule, and PlanScheduleFactory, are moving to the same contracts, so this class has to follow or the graph will not type-check.

I am keeping the body as it is apart from the provider call: the assert, the null check and its message, and the field assignment. I am changing the signatures and that call. The static create factory keeps its name and now returns MembersInjector. Any caller that still calls a() on the injector, or that passes in a javax.a provider, probably needs updating, and the component wiring still needs a look. A test should check three things: injectMembers sets presenter from provider.get(), a null instance throws with the same message, and create returns a working injector.